In the on-call members list, recycled rows show stale state from whichever member used the row before. Call and mute icons stay visible on rows that should have none. Status text keeps the previous member's colour for unrecognised statuses. Avatars for members without a phone number keep an old photo. A slow dial response can redraw buttons on a row that now shows someone else. Also, in one call state, an unmuted in-progress member gets a visible mute control with no image. Each row should reflect only its own member, so hosts don't act on the wrong person.

The adapter binds `CallMember` objects into `MemberViewHolder` rows that RecyclerView reuses. Several bind paths only ever set state and never reset it. In `updateButtons`, `clearIcons()` resets backgrounds, and the comment there says visibility is not reset. A recycled row therefore keeps whatever `callIcon`/`muteIcon` visibility its last member left, unless a branch happens to overwrite it. The worst case is the early `return` for rows that aren't the user's own when `groupCall` normalises to "0". That path exits with the previous member's icons still showing and their old click listeners still attached. I'll set both icons to `GONE` right after `clearIcons()`. Then every branch starts from a blank row and shows only what it turns on. That early return then leaves both icons hidden. The stale listeners remain, but you can't tap a gone view, so I don't need to unwire them.

The "inprogress" branch, the one whose comment contrasts it with cases 1, 2 and 4, sets `ic_mute_call` only when the member is muted. The comment notes that the icon is still made visible further down. So an unmuted member gets a visible mute control with a null background. I'll add the unmuted case so it sets `ic_mute`, matching the other cases. I won't drop the later visibility call, because the other cases rely on both drawables being present.

Status colour has the same problem. Known statuses set an explicit colour. The final branch only handled an empty string, and it changed the text without touching the colour. Any other value fell through with no text update at all. I'll turn that into a plain `else` that shows the status text and restores the default colours. To know the default, I'll read `statusView.getTextColors()` in the holder's constructor, before any bind has called `setTextColor`, and keep it as a `ColorStateList`. That keeps the layout's own colour instead of hardcoding one that might drift from the XML.

For avatars, the code with contacts permission returned early when `getToNum()` was null or empty. That left whatever image the row last loaded. I'll send those members down the no-permission path as well, so they get the server image URL or the placeholder. The inner guard in the permission branch becomes unreachable for empty numbers. I'll keep it as a cheap null guard and update its comment rather than strip it out.

Inside the dial callback, the code calls `updateButtons(callState, member)` with the captured member. If the holder has been rebound in the meantime, that paints the dialed member's controls onto another person's row. I'll guard the call with a reference check against `MemberViewHolder.this.member`. Comparing by identity means a list refresh that swaps in new objects for the same person also skips the redraw. That's acceptable, because the rebind that swap triggers already runs `updateButtons` itself.

For tests, I'd bind a holder to an in-progress member with call and mute icons visible. Then I'd rebind it to a non-own member with `groupCall` "0" and assert both icons are `GONE`. I'd check that an unmuted in-progress member gets the `ic_mute` background. I'd bind "completed", then an unrecognised status, and assert the text colour returns to the captured default. With contacts permission, I'd rebind a row to a member with an empty `toNum` and confirm the placeholder or server image loads. Last, I'd fire a dial callback after rebinding the holder and assert the new member's buttons are untouched.